The app is being moved to target API 34. There, registering a runtime broadcast receiver without saying whether it is exported throws on Android 13 and later. The voice-message play listener registers its stop-play receiver with no such flag. It should keep working on new devices and on old ones.

Today the ChatVoicePlayClickListener constructor builds an IntentFilter for ACTION and calls context.registerReceiver(stopPlayReceiver, intentFilter) with no flags. With a target of 34, Android 13+ requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on such a registration, otherwise it throws. This receiver only listens for the app's own stop-play broadcast, so it does not need to be exported. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that. That means importing android.os.Build.

I'm writing the literal 33 rather than relying on a compat helper, so this matches the same guard going into the other receivers in the chat, session and application code. Whether the app's broadcasts are sent in a way a non-exported receiver still gets them needs a check. A test on an API 33+ device should confirm that constructing the listener doesn't throw and that the stop-play broadcast still stops playback. On an older device, registration should be unchanged.